Tidy up the MyCouponNewItem coupon bean. It carries an unused wildcard java.util import, an empty explicit no-argument constructor that adds nothing, and getters packed together with no blank lines between them. Make it cleaner and easier to read, with no change in behaviour.

The class is a plain Serializable data holder with public fields such as couponId, couponName, couponProductInfo, couponValue and useDescription, plus one getter per field. Nothing in it uses java.util, so the wildcard import is dead weight. The explicit empty constructor is identical to the default one Java supplies when no other constructor exists. I can drop both without changing the class's shape for serialization or for any reflection-based JSON mapping, which probably relies on a no-argument constructor being present. I'll also put a blank line between the methods to match normal style.

I'm not touching the fields or the getter signatures, and I'm not adding setters, because callers probably read the public fields or the getters directly. The one edge case is a caller that needs the no-arg constructor. It is still there implicitly, as long as no other constructor is added later. There is no logic to test. Compiling and checking that existing coupon parsing still fills these fields is enough.